In readAppKey, the local variable that holds the value read from the QPLUS_CS_APP_KEY manifest meta-data is called `qkey`. That name is unclear and does not say what the value is. The variable should be renamed so the method reads plainly and is easier to maintain. Behaviour, exceptions and messages must stay exactly as they are.

readAppKey takes the application info from the package manager. It then reads QPLUS_CS_APP_KEY from metaData into an Object, calls toString on it, and puts the result back into the same variable. If metaData or the key is missing, the NullPointerException is caught and turned into a CSInitialException about an invalid APP_KEY. An empty value throws a separate CSInitialException. Otherwise the method returns the string. The variable `qkey` is used at each of these steps after the application info is read, and its name is unclear, so I am renaming it to `appKey` to match the method name and the meta-data key.

This is only a rename inside one method, so the control flow, the catch block, the empty-string check and the exception messages all stay the same. I am leaving the Object type and the repeated toString calls alone to keep the change small. The variable is local, so no other code depends on the name. A test should still check that a missing key, an empty key and a valid key each give the same exception or return value as before.